When the connection drops and comes back on the product-by-category screen, the sub-category chip strip shows its chips twice, because page 1 is reloaded on top of the old strip. After a reconnect the strip should hold each sub-category once, the same as on first load.

The Tovuti connectivity listener in ProductByCategoryActivity resets state on every reconnect. It clears categoriesItemArrayList, notifies itemAdapter, sets page back to 1 and hides noInternet, then requests page 1 of the intent's cateId again. It never touches listCategory, which probably backs the rv_dynamic_cate strip. So when page 1 comes back and its sub-categories are added, they are appended to the entries that are already there, and another copy of the chips is added with each reconnect. The product grid does not have this problem because its list is cleared first.

The fix is to clear listCategory next to categoriesItemArrayList, before the reload. I still need to check whether the strip's adapter is notified when the refill arrives; if it is not, I need to notify it after clearing as well. I also update the comment above the listener. The test should reconnect after the first load, wait for the grid to show 10 items again, and assert that the strip has exactly 2 items.